The click handlers in MySecondAct copy getPackageName() and myMoret into single-use locals, packageName and developerId, just to build the Play Store links. This adds noise. The handlers should read more directly while opening exactly the same app and developer pages as before.

Right now the rate listener stores getPackageName() in packageName and then concatenates it onto the https Play Store details URL. The myMore listener copies myMoret into developerId before building the developer URL. Each local is read once, right where it is set, so it gives no clarity and only lengthens the anonymous onClick bodies. The same cleanup is happening elsewhere in the project, where single-use temporaries are folded into their one use site. I'd rather match that style than add named helpers.

Inlining the expressions keeps the order of evaluation and the resulting strings the same. getPackageName() and myMoret are still read when the click happens, as before. The https scheme and the comment explaining why it is used stay as they are. Whatever value myMoret holds at click time still ends up in the URL. A quick manual check should confirm both buttons still launch ACTION_VIEW with identical URIs.